Several local variable and parameter names in the app are misleading or misspelled. They make the code harder to read and review. Examples are an error map named "permissions", a parameter named "ResId" in capitals, and "savedInstnaceState". The names should say what each thing holds, with no change in behaviour.

In the HotelListFragment error branch, the map returned by mHotels.getErrorValues() sits in a local named permissions, even though it only supplies "error_description" to mEmptyTextView. A reader would expect permission data there, so I rename it to errorValues. In setRequestParams the int parameter is called ResId. The capital letter makes it look like a type, and the Javadoc @param tag has the same casing. I rename both to resId so the doc stays matched to the parameter. The null check still skips a null argument, so the key stays absent as the comment explains.

The same cleanup applies in other classes. There is the misspelled savedInstnaceState in MapFragment and thumnailUri in DownloadThumbnailTask. Opaque names like jSmallClass1 and _dc/_ddc also go, and so do m-prefixed locals in the drawer adapter, where the m prefix should mean a field. These are pure renames of locals and parameters, so nothing outside each method is affected. I only need the build to compile. The existing behaviour tests should pass unchanged, with nothing new to test.